When the app prints a page to PDF, the output file is handed on to the callback while it is still open. Whoever receives that path may therefore read a file that is incomplete or still held open. The file should be fully closed before its path is passed along.

PrintLayoutCallback asks the adapter to write every page into directory/fileName through a file descriptor. In onWriteFinished it calls holder.callback.h(path) straight away, and nothing in that flow closes the descriptor. The consumer of the path, probably something that shares or opens the PDF, can get a file that has not been closed yet. The descriptor also leaks on every print. The fix is to close the descriptor inside onWriteFinished, before the callback runs, and to update the class comment to say so.

Closing it elsewhere, for example once layout finishes, would be wrong, because writing is asynchronous. onWriteFinished is the first point where the adapter is done with the descriptor. A failed close throws IOException. I ignore that exception so the callback still gets the path, which keeps the current behaviour on that path. The failure and cancel paths probably need a look too, since they may leak the descriptor in the same way. A test should check that the descriptor is closed before holder.callback receives the path.